VideoMediaUtils.isLongerThan leaks its MediaMetadataRetriever whenever reading the video fails, for example when the source can't be opened or the duration is missing or not a number. The retriever should always be released, whether the check succeeds or throws, so native resources aren't leaked.

Right now isLongerThan creates a MediaMetadataRetriever, calls setDataSource inside the apply block, parses METADATA_KEY_DURATION with java.lang.Long.parseLong, and only then calls release(). If setDataSource throws on an unreadable source, or parseLong throws because the duration is null or non-numeric, release() never runs. The retriever is then left for the garbage collector, and its native resources stay held until then. The method is documented as throwing when the duration is missing or not a number, so callers probably catch the exception, and each such failure leaks a retriever.

I'll move both setDataSource and the parse into a try and call release() in a finally, letting the try expression yield the duration. Exceptions still reach the caller unchanged. Only cleanup changes. The strict greater-than comparison stays the same, so a duration equal to the limit still returns false. A useful test passes a Uri with no readable duration and checks that the call still throws and the retriever is released. Another test passes a duration equal to the limit and checks the result is false.